The phone registration requests that send an auth code and verify an auth code no longer compile, because of how they declare the request builder they get from the shared network task. Both requests need to build again, keeping the same URL, HTTP method and, for verification, the same headers, so that phone sign-up keeps working.

In PhoneRegistNet, both the send-auth-code and auth-code tasks store the result of getRequestBuilder() in a local variable typed as ParsedRequest.Builder. They then chain setUrl and setMethod on it, and the auth-code task also chains setHeaders from BF8Api.AUTH_CODE. The builder that getRequestBuilder() returns is probably now a NetworkTask.Builder, so this declaration no longer matches. I should confirm that in the base network task before going further.

The smallest fix is to declare the local as NetworkTask.Builder and import NetworkTask. A cast would only hide the mismatch, and inlining the chain would move code around for no reason. I still need to check that NetworkTask.Builder has setUrl, setMethod and setHeaders, and that whatever the code later calls build() on gives the type the task's buildRequest is expected to return. The ParsedRequest import probably stays in use elsewhere in the file. A test should check that SEND_AUTH_CODE still goes to getCompleteUrlWithUser() plus the encoded params with its method, and that AUTH_CODE carries its header map, complete URL and method.